The router providers are called RouterProviderOne through RouterProviderSix. A reader can't tell which page group each one serves without opening its definition. The same goes for the floating button's menu type, pageFloatingItemItem1. Please rename them after what they actually handle: launcher, home, news detail, scan, web and other-app links, and the floating action menu. Registration and behaviour should stay exactly as they are.

Right now the initializer registers six providers with Router.registerProviders, and each is named only by a number. Their definitions show what they do. Four are GroupRouterProvider subclasses for "launcher", "home", "news_detail" and "scan". The fifth handles the "web" group plus http/https routes. The sixth opens any route with a URI scheme in another app. The doc comments already describe each one, so the names can follow them: LauncherRouterProvider, HomeRouterProvider, NewsDetailRouterProvider, ScanRouterProvider, WebRouterProvider, AppLinkRouterProvider. I could leave the classes alone and just add comments at the registration site, but that keeps the numbered names everywhere else, so a rename is better.

Registration order matters, because the scheme-based catch-all probably has to come after the web provider. I'll keep the same order and only swap names, and sort the imports. The same cleanup renames pageFloatingItemItem1 to pageFloatingItemAction. That means updating the field in pageFloatingItem and the usages in BaseMvvmActivity. Any other references across the project still need a look. A test could check that a route like "https://…" and a "tel:" link still resolve to the same providers as before.